The reader test helpers can only open a reader plainly by book id and hand back the finished activity. The audiobook and read-aloud job tests therefore reach into internals. They call onOptionsItemSelected with a fake menu item, click dialog views directly, and build services by hand, instead of doing what a user does. The helpers should be able to open the reader the way a site's audio link does, hand back a reader a test can later leave, and press the toolbar's Listen the way a finger reaches it. That way the job tests exercise real user paths.

Today openReader goes online, binds the media services, builds an intent carrying BOOK_ID, and returns the activity from Robolectric.buildActivity(...).setup().get(). Three things are missing from that. There is no way to start the reader the way a site's audio link does, which in the router probably means BOOK_PAGE set to 0 and OPEN_AUDIO set to true. The ActivityController is discarded, so a test cannot pause or destroy the reader to check that it leaves cleanly. And there is no helper that presses Listen as a user would. The audiobook test currently fakes this with RoboMenuItem(R.id.menuListen) and then clicks inside AudioMethodSelectionDialogFragment.

I'll split the function in two. startReader builds the intent, adds the audio extras when openAudio is set, and returns the controller after setup(). openReader becomes startReader(...).get(). openAudio defaults to false, so existing callers such as shownText(openReader(app, 102)) keep working unchanged. Returning the controller from a separate function is better than changing openReader's return type, because that would force every caller to append .get().

For tapListen, calling onOptionsItemSelected would skip the menu's visibility logic. The Listen item is probably shown or hidden depending on whether the book has audio. So I first wait until ReaderViewModel.isContainsAudio() is non-null. Then I find the overflow button by appcompat's abc_action_menu_overflow_description content description and tap it with the shared tap helper, so it behaves like a real touch. After that I take the latest popup window from shadowOf(reader.application) and tap the single view whose text is "Listen". Using single() means the helper fails loudly if the overflow button or the menu item is missing or duplicated. That failure is exactly what a test should catch if Listen moved out of the overflow. I still need to check that Listen really lives in the overflow for both audio and non-audio books.

The job tests follow from this. ListenAudiobookTest should open with openAudio = true and wait for the player in the bottom sheet. ReadAloudTest should call tapListen on book 102, confirm the onboarding dialog, and assert what ShadowTextToSpeech spoke. That pins down the real route from the menu to the service.